The card-removal detection step in the payment workflows has a numbered name in each class (detectCardRemoval2, 3 and 4). The suffixes mean nothing, and they make the shared post-payment step hard to see and grep. Each workflow should use one plain name for this step.

In PaymentIccChargeWorkflow, the private method detectCardRemoval2 is called from the success callback of the status-code prompt listener. It moves the workflow into PaymentWorkflowState.POST_PAYMENT. Then it completes right away when there is no accessory or no card present. The quick-chip charge and refund workflows have the same step under the names detectCardRemoval3 and detectCardRemoval4. Each method is private to its own class, so the numbers don't prevent any clash. Their purpose is unclear, and they only suggest that the methods differ in some way that matters.

I'll rename all three to detectCardRemoval and update the single call site in each class. The parameter is GenericOperationSuccessListener<Accessory, Void> in all three. I'm not pulling the method up into PaymentWorkflow, because the bodies differ. This one checks isCardPresent first, and the quick-chip versions go straight to the card processing module. I still need to check whether PaymentWorkflow declares a member with the same name that could clash. Behaviour doesn't change, so the existing workflow tests should pass unchanged.